The store's OSM catalog presenter never gets its catalog service or offer source, so loading the catalog fails. The app component's injection step should supply both services to that presenter, the same way it already supplies services to other screens.

StoreLoadOsmCatalogPresenter declares catalogService and mapsService as package-private @Inject fields. The app component injects by hand, checking the target's type and calling MembersInjector classes or helpers such as UpdatesInjection. Nothing there handles this presenter, and the component sits outside com.sysator.ui.store, so it cannot assign those fields directly. The presenter then calls mapsService and catalogService in onCreate and loadCatalog with nothing set.

I could make the fields public, but that widens the presenter's surface just to satisfy wiring. Instead I follow the UpdatesInjection pattern: a small final StoreInjection class inside the store package takes the target plus a CatalogService and OfferSource, and sets both fields only when the target is a StoreLoadOsmCatalogPresenter. Every other target passes through untouched. The component calls it next to UpdatesInjection with its catalogService and offerSource. Other store presenters with package-private fields probably need the same treatment, which still needs a look. A test should check that both fields are set on that presenter and that other targets are left alone.